The bank card type bottom sheet, like several other dialogs and the login screen, talks to Realm through single-letter names. The results type is `af`, the listener is `q`, the change set is `p`, and the query calls are `a(...)` and `c()`. Nobody can tell from reading it what query runs or when the callback fires, and it won't line up with Realm's documented API. The dialog should read in Realm's public vocabulary and still load all card types, listen for results and fill the adapter when rows arrive.

Today the dialog holds an `af<BankCardTypeObj>` field. In initView it assigns it from `host.getRealm().a(BankCardTypeObj.class).c()` and attaches a `q<af<BankCardTypeObj>>` listener through `a(changeListener)`. The listener's own method is also called `a`, and it takes the results and a `p` change set. It logs the size and calls `adapter.loadItems(0, cardTypeObjs, true)` when the size is above zero. Reading the call chain, `a(Class)` probably starts a query and `c()` runs it asynchronously, since results are only handled in a change callback.

I'm rewriting it with the named Realm API. The field becomes `RealmResults<BankCardTypeObj>`. The query becomes `where(BankCardTypeObj.class).findAllAsync()`, registered with `addChangeListener`. The listener becomes an `OrderedRealmCollectionChangeListener` with `onChange(RealmResults, OrderedCollectionChangeSet)`. I keep the async variant because the callback-driven flow assumes results arrive later. A synchronous `findAll` would change when the adapter fills and would clash with the listener pattern. The body of the callback stays as it is, so empty results still leave the adapter untouched. The listener is a field initializer, so it exists before initView uses it, and that does not change.

The same renaming has to go everywhere these names appear. VoitureBrandDialog's `pid` filter becomes `equalTo`. AddressSelectorDialog's sorted loads use `sort("ID")`, and its `io.realm.t.m()` becomes `Realm.getDefaultInstance()`. LoginActivity's account listener changes too, and so do its adapter and StringUtils calls. Whatever the presenter's `registerListener` signature is still needs a look. A test should check that opening the dialog fills the adapter once card types exist, and that an empty result leaves it unchanged.